In the agent brand list, when an item has no name or no brief, a recycled row keeps showing the name or brief of whatever brand it displayed before. Rows for brands without a name or brief should appear blank in those fields, so no brand looks like another.

In AgentBrandAdapter's bind code, brandNameView and mInfoView get setText only when data.getName() or data.getBrief() is non-null and not equal to "". The existing comments even say so: a null or empty value skips setText. Because RecyclerView reuses holders, a skipped setText leaves the text from the holder's previous position. That is the stale text users see.

The fix I want is an else branch for each field that sets the text to "". An empty value then always clears the view instead of carrying over leftovers. I keep the existing check rather than passing the value straight to setText, because that keeps the null handling explicit. I'll also reword both comments so they describe the clearing behaviour. A test should bind a holder with a named brand, rebind it with a null name and an empty brief, and assert that both views are empty.